The registration page is not fit for real users. It opens with a test name, email, password and a full phone number already typed in, so people can sign up with someone else's data by accident. The password and its confirmation are never compared, so a typo in the password goes unnoticed. When the server cannot be reached, registration and one other request on the page fail silently. The form should open empty with only a "+" in the phone field, reject mismatched passwords with a clear message, and report connection failures.

Right now `_b4xpage_appear` fills the first name, last name, email, password and confirmation with fixed test values. It also puts `_default_pnone` in the mobile field, and that value is a complete number, "+962700000000". Anyone who taps register without editing gets those values sent. I want every text field set to an empty string. I want `_default_pnone` reduced to "+", so the field still hints at the international format without holding a real number. The comment next to it should then call it a prefix.

The password check in the register sub only tests whether `_txtuser_password` is shorter than 6 characters. When it is, the sub shows the length message and returns before any WaitFor, so nothing goes to the server. The sub never reads `_txtuser_confripassword`. I'll add a second branch after the length test. It compares the two texts with an exact `equals`, and on a mismatch it goes to a new state. That state shows "msg passwords do not match" under the "msg note" title, using the same `_showmessage` call and style 1 as the length message, and then returns. I keep the length check first, so a short password still gets the length message even when the two fields also differ. The comparison is exact: no trimming and case-sensitive. An empty confirmation next to a valid password is therefore a mismatch, which is what I want now that the confirmation no longer starts filled in.

Failure handling after the request comes next. When `_j._success` is false, the sub jumps straight to the state that releases the job, and the user sees nothing. I'll add an else branch that shows the same "msg connection error" dialog that is already used elsewhere in this sub. Then it falls through to the release as before. I'm not adding a separate release there, because the existing path already releases the job.

Another branch already shows the connection error, but it returns without releasing `_j`. That leaks the job every time the branch runs. I'll call `_j._release()` before that return. In the other resumable sub in this file, a failed `_j._success` also skips ahead quietly. There I'll show a toast with "msg connection error", since that sub uses toasts rather than the modal message. That matches how pagelogin reports the same failure.

The new label key "msg passwords do not match" has to resolve through `_main._languagelabels`, so the language data probably needs that entry in each language. I should check where the labels are loaded from. Tests that relied on the prefilled fields will break. Any register flow in AuthTest now has to type a matching password and confirmation itself, or it will stop at the new message instead of reaching "msg activate phone number".

The tests should pin down the following. When PageRegister appears, the name, email, password and confirmation fields are all empty and the mobile field is exactly "+". The existing checks still run in order. With "secret1" and "secret2" typed, the message body becomes the "do not match" label. After the confirmation is corrected to "secret1", registration continues to "msg activate phone number" and stores the user. Testing the failure path is worth it too. If the test server is stopped and a request is fired, an alert dialog should appear with the connection-error title instead of nothing happening.